The QA renderers and adapters compare result states against bare integers such as 1, -1, -2 and 7, with comments explaining what each number means. This is hard to read and breaks silently if the codes ever change. They should refer to the named ResultInfo states.

In QAHtmlRenderer, the per-result loop branches on raw status values. 1 counts as success, -1 as a severe error, -2 as a normal error and 7 as success with warnings. Anything else falls through to the unknown/failure icon. A comment above the branch decodes those numbers and notes that any other value counts as unknown. The same magic values recur in the text, admin and advanced HTML renderers and in the declarative adapter. So the fix should sweep all of them together rather than leave a mix.

I am replacing each literal with the matching ResultInfo constant: SUCCESS, SEVERE_ERR, NORMAL_ERR and SUCCESS_WITH_WARNINGS. I am trimming the comment to the one non-obvious fact, which is that other states are treated as unknown. I am keeping the branch order, the counters and the flag assignments as they are, so behaviour should be identical. This assumes the constants hold exactly the old values, which I still need to confirm in ResultInfo.

A test should render a result in each state, plus one unlisted value. It should check that the success, severe and normal counters and the icons come out the same as before.